Our Robolectric UI tests "click" buttons, dialog controls and list rows by calling performClick or performItemClick directly. Those calls bypass what a real touch goes through, so a test can pass on a control a user could not actually tap. The tests should press controls the way a finger would, in every test.

Right now this locked-feed test calls performClick on the lock layout and then on the unlock dialog's sure_btn. The other tests do the same, or they call performItemClick on list and grid rows, sometimes through shadowOf and sometimes by building the row view from the adapter. performClick only fires the listener. It does not care whether the view is laid out, visible, enabled or actually hit, so a hidden or covered control still "works" in a test. I want one helper, AppRun.tap, that sends a real touch to a view, and a matching AppRun.tapRow(list, position) for AdapterView rows. Each test then gives only the view or the row position, with no hand-built row views or item ids.

The harder cases are the row lookups. Header views shift positions, as the topic list shows. The report menu selects by item id 4097, so tapRow has to look that id up from the position. Views inside a PopupWindow or a Dialog need their own window to be attached and measured, or the touch goes nowhere. Every performClick and performItemClick call site across the tests should switch over, including ones I haven't opened yet. The existing assertions then pin the behaviour down: the "蜜币不足啦" refusal dialog here, toasts and activity transitions elsewhere.